FriendlyObstruction exposes its data through single-letter public fields `a`, `b`, `c` and `d`. Call sites such as the tree walker, session lookup and tests are hard to read and easy to mix up. The fields should have descriptive names that say what each one holds.

Today FriendlyObstruction stores four things under opaque names. `a` is a ViewReference wrapping the obstructing view, `b` is the view's canonical class name, `c` is the InternalFriendlyObstructionPurpose, and `d` is the free-text reason. Readers elsewhere, like `slot.a.get()` in TreeWalker, `friendlyView.a.get() == view` in InternalAdSession, and test assertions on `found.c` and `found.d`, only make sense if you already know that mapping. I'm renaming the fields to `viewReference`, `viewClassName`, `purpose` and `reason`; the last two match the constructor parameter names. I'm leaving behaviour, field types, finality and the constructor signature untouched.

The fields are public, so every reader has to change with the class. That means the tree walker's obstruction loop, findFriendlyObstruction, and the engine test that checks purpose, reason and class name. Probably other references exist too, and I need to search the whole project for them. Sibling classes such as WalkState, ScriptCallTask and SendStateTask get the same treatment for consistency. The existing test should keep asserting that a duplicate add keeps the first purpose and reason and records "android.view.View".